The view models turn an Outcome.Failure's error into UI text through free-standing helpers, written as `line(error)` and `loadStatus(error, target)`. In a chain like `uiText(..., line(outgoing.error))` the call reads inside-out, and the same pattern repeats across the shares, received-plan and invite screens. Failure handling should read left to right from the error, as `error.line()` and `error.loadStatus(target)`, and behave exactly as it does now.

In SharesViewModel, a failed share load currently picks between two results. If `current.status.loading` is true, meaning the first load or a retry, the screen status becomes `loadStatus(error, LoadTarget.Shares)`. Otherwise a `shares_notice_refresh_failed` notice carries `line(error)`. The save path puts `line(result.error)` into `sheetError`. All of this stays the same. Only the call form changes, to receiver-style calls on the error: `error.loadStatus(LoadTarget.Shares)` and `error.line()`. I am not touching the branching or the `incoming as Outcome.Failure` cast.

The helpers themselves have to become extension functions on the error type, and every caller has to move with them. I know of ReceivedViewModel (`LoadTarget.TheirPlan` and `dropError`) and the invite-sending code. Other view models probably use the same helpers too, so I need to search the whole project and not trust this list. Keeping the old free functions next to the new ones would leave two spellings for one thing, so I am removing them. A test should check that a failure while loading still produces the load status for the right target, and that a failure after the first load still produces the notice text unchanged.